The Robolectric tests share one replacement backend, and each test starts it in its own @Before. When a test finishes, HTTP replies it triggered can still be in flight. Such a reply can then arrive during the next test and change that test's screens or state, which makes runs flaky. Each test should begin only after the previous test's requests have all been answered and delivered.

At present every test class calls server() from a @Before method, or from its own setup before signIn or inArea. Nothing runs after a test. The app's requests go through OkHttpUtils, whose OkHttpClient dispatcher hands callbacks back to the main looper. A call started near the end of one test can therefore finish and post its result after the next test has begun. I want one shared JUnit rule in TestSupport, built on ExternalResource. Its before() starts the backend. Its after() waits until the dispatcher's running count plus queued count is zero and then idles the main looper, so the queued callbacks run inside the test that caused them.

OkHttpUtils keeps its client in a field named "client" that it does not expose, so I read it through reflection. A ReflectiveOperationException becomes an AssertionError, so that if the field is ever renamed the failure is loud rather than silent. Each test class replaces its server() call with an @Rule field. Classes whose @Before only called server() lose that method.

The CityTest vote check has to change too. It waits for helpVotes to hold "330108", but the reply to that vote could still be pending at that point. It should instead wait until the next activity has started, then assert that the vote was recorded.